Collapsing an account cell in the sidebar misbehaves when the cell is not exactly 83 dp tall: the animation starts from 83 dp, so the cell jumps before shrinking. The collapse should start smoothly from whatever height the cell actually has.

Right now minimizeCell builds an ExpandHeightAnimation on parentView that always runs from a fixed 83 dp, converted through GraphicsHelper.pxFromDp, down to 1 dp over 250 ms. If the expanded height differs from 83 dp, the view snaps to 83 dp on the first frame and then shrinks. That happens when content, layout or density changes the height, or when the collapse starts partway through an expand. I'll use parentView.getHeight() as the start value so the animation begins at the real on-screen size. The end value, duration, listener and the isAnimating/isMaximized bookkeeping stay as they are, and I'll update the comment that mentions 83 dp.

getHeight() is in pixels, which matches what the old conversion produced. It returns 0 before the view has been laid out. That is probably fine, because the cell is only collapsed after it has been shown expanded. The matching expand path may still hardcode 83 dp and needs a look. A test should check that collapsing from a height other than 83 dp begins at that height with no jump and still ends at 1 dp.